The VIP page's data binding class still relies on the old common binding adapter and the old click-callback owner type. The other screens' binding classes are being moved off that older set, so the VIP page is now the odd one out and will break once the old pieces go away. Move this binding onto the same click and visibility adapters and generated click-listener type the other screens use, without changing behaviour. The WeChat and Alipay rows should still show only when enabled, dispatch the same clicks, and follow the same payment path.

Today `FragmentVipBindingImpl` implements `BindingClickCallback.ClickCallbackOwner`. In its constructor it builds `mCallback6` and `mCallback7` as `BindingClickCallback` objects with source ids 1 and 2. In `executeBindings` it calls `CommonBindingAdapter.setCommonVisibility` on `mboundView1` (WEPAY) and `mboundView3` (ALIPAY) when `dirtyFlags and 0x19L` is set. On a full rebind (0x10) it attaches the two callbacks to those rows with `CommonBindingAdapter.setClickListener`. When the page bit (0x4) or a full rebind (0x10) is set, which is the 0x14 mask, it attaches the page's listeners to `mboundView5` and `mboundView6`. The image drawables go through the stock `ImageViewBindingAdapter`, which is not part of this work.

The travel and teday binding classes are moving to a shared pair. `ClickBindingAdapter.setOnClick` and `ClickBindingAdapter.setVisible` replace the old calls, and the generated `OnClickListener` with its nested `Listener` interface replaces the old callback and owner. If the VIP binding stays on `adapter.CommonBindingAdapter` and `callback.BindingClickCallback`, the project keeps two parallel mechanisms. It probably stops compiling once those packages go. The cleanest fix is to do here exactly what the sibling files do. I will swap the imports and the implemented interface, build `mCallback6`/`mCallback7` as `OnClickListener(this, 1)` and `(this, 2)`, and route each adapter call to its new equivalent. I will not keep a local wrapper around the old adapter, because that only delays the same work.

I must keep the source ids unchanged, since the click dispatch on this class branches on 1 and 2 to tell WEPAY from ALIPAY. The dirty masks 0x19, 0x10, 0x1a and 0x14 also stay exactly as they are. Only the adapter being called changes, not when it is called. One thing I still need to check is that `setVisible` treats `false` the same way `setCommonVisibility` did. If one uses GONE and the other INVISIBLE, the payment rows would leave gaps in the layout.

The superclass constructor call now casts `mapBindings[7]` through `[10]` to non-null `RecyclerView`, `LaneView` and `TextView`, matching how the travel binding now casts its ad view. That only holds if every layout variant for this page defines those ids. If any variant lacks one, the cast throws at inflation. So I need to look over the layout resources and confirm that `FragmentVipBinding` declares those fields as non-null.

In the listener stub, `value.getViewModel()` becomes the property form `value.viewModel`. This resolves to the same getter on `AhzyVipFragment`, so the logic stays the same. A missing selected good or missing `goodInfo` still counts as not an Alipay renewal, and `renewalScene` is still compared to the exact string "0". I am not touching any of that decision logic, only how the view model is reached.

A test should inflate the VIP binding and check three things. First, with only WEPAY in `oPayChannelEnableList`, `mboundView1` is visible and `mboundView3` is hidden, and the reverse holds for ALIPAY. Second, clicking each row reaches the handler with source id 1 or 2 respectively. Third, after setting the page variable, clicks on `mboundView5` and `mboundView6` reach the page's listeners. A second check that rebinding with only the page bit dirty leaves the row listeners in place would cover the dirty-flag guards.